In the customized timer item, the loading placeholders for the background image and the foreground image do not behave properly while both are loading at once. One shimmer can stall, stop animating or show at the wrong size. Each image should show its own correctly sized, animating shimmer until its picture arrives, so the item looks consistent while loading.

Right now `CustomizedTimerItemView` builds a single `shimmerDrawable` in `init` and passes it as the placeholder to both `binding.backgroundImage.load(...)` and `binding.image.load(...)`, and a comment says it serves both. A Drawable is stateful: it has one set of bounds and one callback, which is what it uses to invalidate its host while animating. When two views host the same instance, the view that attached it last probably takes over both. The other view then stops being redrawn, and both get bounds sized for only one of them. The two images are likely different sizes, so at least one placeholder is wrong.

The simplest fix is to give each image its own instance. I'll add an `imageShimmerDrawable` configured like the first one, with `ShimmerFactory(context).createShimmer` using `ColorToken.Base.light2`, and use it for `binding.image`. I'll also update the comment. I could create a new drawable on every `bind`, but that allocates each time the view is rebound. Keeping one per view in fields matches the current pattern. The `imageUrl.isEmpty()` case doesn't change: the image is still loaded and made INVISIBLE. A test should check that the two placeholders are separate instances and that each is attached to its own view.